The intent extra keys "oilfieldGlossary" and "highlightText" are typed as separate string literals wherever DetailActivity is launched and wherever its result is read. A single typo in any one place silently yields a null glossary, which the detail fragment then dereferences. These keys should be defined once, so every sender and receiver is guaranteed to agree.

Right now DetailActivity reads the glossary and highlight text with getParcelableExtra("oilfieldGlossary") and getStringExtra("highlightText"). It also writes the glossary back under "oilfieldGlossary" in onBackPressed. GlossaryFragment puts the same literals when it starts the activity, and FavoriteActivity reads the result back with "oilfieldGlossary". Nothing ties these strings together, so they only match by convention. The existing comment already warns that the fragment calls methods on the glossary, so a mismatch becomes a crash rather than an empty screen. The same duplication exists for the WebActivity "url" and "title" extras, the request codes 1 and 2, the menu id 1, and the "fragment_favorite" tag.

I'll point all of these at shared entries in the existing util Constant class instead of adding per-class static fields. Extras cross activity boundaries, so a key owned by DetailActivity alone would still force the other activities to reach into it. In this file, both reads in onCreate and the write in onBackPressed switch to the constants, and the comment is updated to name the constant. Other files that still use literals need a look. A test should launch DetailActivity with the extras and check that the glossary survives the round trip back to FavoriteActivity's onActivityResult.